In the "my models" list, the thumbnail binding in the adapter is awkward. It checks the thumbnail once to show the placeholder, then checks it again through a nullable block before loading the image. I want this to be a single clear either/or: show the placeholder when there is no thumbnail, otherwise load the rounded image. Behaviour should stay the same and the code should be easier to read.

Today `convert` in `MyModelsAdapter` tests `item.thumbnail.isNullOrEmpty()` and sets `R.drawable.common_model_place_holder` on `R.id.iv_model`. It then runs a separate `item.thumbnail?.let` with an inner `isNotEmpty()` check to call `ImageLoadUtil.loadRoundedCornersByType` with radius 8 and the same placeholder. The two branches already exclude each other, but the nesting hides that. It also reads the property twice.

I'll read `item.thumbnail` into a local once. Then one if/else does the job, because Kotlin smart-casts the local to non-null after `isNullOrEmpty()` returns false, so the `let` isn't needed. Using `?.let` with an else via the elvis operator would mix null and empty handling awkwardly, so I'm not taking that route. Null and empty string both still get the placeholder. A non-empty value still loads with the same arguments. A simple check is that view binding with null, "" and a real URL gives the same result as before.